The upgrade step that adds rotating GC log settings to the Java properties file misbehaves on IBM VMs, where GC logging takes a single -Xverbosegclog option. It should succeed there too, including when the file's last block already matches what the step would write.

JavaPropertiesUpdateManager has a separate pass, updateRotatingGCLogProperties, which reads a properties reader, writes the result to a Writer and returns a boolean. The options it writes depend on java.vm.vendor. On IBM, GC logging is one option, -Xverbosegclog with a path and the ",3,450000" rotation arguments. The pass was probably built around the multi-option form used by other VMs. The likely cause is that it mishandles the one-option case, especially at the last block of the file, or when that block is indented and already matches its own output. I still need to read the pass to confirm where it goes wrong.

I will fix the pass so the IBM form is a normal case, rather than special-casing the vendor string elsewhere. The test forces java.vm.vendor to "IBM" and restores the old value in a finally block so later tests keep the real vendor. It feeds two lines: a plain start-ds.java-args line, then an indented start-backup.java-args line that already carries the IBM option. It then asserts that the pass returns true. That pins down both the single-option path and the last-line, leading-whitespace edge.